The drawing code for the contact picker is hard to read because its local variables have meaningless names: h2, x2, s and y2. A reader has to trace each one through the method to find out that it holds the painted height of a row, the left edge of the text, the checkbox inset, or the top of the list where the scroll bar starts. Please give these locals descriptive names so the row, checkbox and scroll-bar layout can be followed at a glance. The picker must look and behave exactly as it does now.

In drawRow, the local h2 starts at rowHeight. For the current row it is multiplied by getSelectionCount() so the highlight covers every field. It is then used to fill the background and is returned as the height the caller advances by. What it holds is the height actually drawn, so I'll call it drawnHeight. The name fits both the fillRect call and the return value.

In drawItem, x2 is where text starts. It begins at x. In pickerMode 2 it moves right by rowHeight to make room for the checkbox. In the current-row branch it resets to x after the display name and after the address, because only the first line sits beside the checkbox. In the non-current branch it feeds drawWrappedText as both the first-line start and part of the width calculation. textX says this directly. One name works for all of those uses, so I keep a single variable rather than splitting it per line. Splitting would also change the reset logic, and this is meant to be a pure rename.

The variable s is the checkbox inset: 20% of rowHeight, clamped to at least 1. It is used both for the offset and for shrinking the box by 2 * s. The existing comment already calls it an inset, so inset is the natural name. In the later painting method, y2 records y just after the header separator line. It is then passed to drawProgressBar as the scroll bar's top and used to compute its height (height - y2). listTop describes that.

I'm not changing any expressions or constants. The checkbox fill keeps its "+ 1" adjustment. The note is still drawn only when pickerMode != 2. The wrapped-text width stays width - (textX + padding - x). The other locals that already have clear names (listLimit, rows, topIndex, scrollBarWidth, padding, rowHeight) stay as they are. The new names need to be checked against each method's scope for clashes. I need to look at whether drawItem or the painting method already declares something called textX, inset or listTop. drawRow's parameters and locals visible here don't include drawnHeight. Because all of these are method-local, nothing outside these methods needs to change.

The edge cases are the ones the logic already handles. The inset clamp for very short rows stays; for example, a 4-pixel row still gives an inset of 1. The reset of textX after each drawn field in the current row stays. The non-current path passes the shifted textX only for the first wrapped line and x + padding for the rest. I need to carry every occurrence over, especially inside the drawWrappedText argument list, where padding + textX and textX + padding - x both appear. Missing one would leave a compile error, which is at least loud. Swapping in the wrong variable, such as x for textX, would be silent.

For verification, the rendered output must be identical. A check should paint the picker in pickerMode 2 and in another mode, with one current row that has a display name, an address and a note. It should confirm the checkbox position and size for both selected and unselected items, the text offsets on the first and later lines, the highlight height for the current row, and the scroll bar's top and height. Comparing those against the current rendering, ideally on a monochrome display too, pins down that nothing moved.